The login test covers the account being remembered but not the "save password" option. I want the test to tick that checkbox, log in, log out, reopen the login screen and confirm the password field is pre-filled with the saved password. Otherwise a regression in that feature would go unnoticed.

The existing login test in AccountScreensTest builds a second LoginActivity and checks that et_account is pre-filled with the phone number. It then types "secret1" into et_password, clicks btn_login, and asserts that the activity is finishing, that SessionHelper.isLoggedIn is true and that "msg_login" was recorded. The cb_savePassword checkbox is never touched, so nothing checks whether a chosen password survives to the next visit.

I'll extend this test rather than write a new one, because the registration and first-login setup it needs already exists here. Before clicking login I'll call performClick on cb_savePassword, which is a real tap rather than a direct setChecked. Then I'll call SessionHelper.logout and build a third LoginActivity, and assert that its et_password reads "secret1". I'm assuming logout leaves the saved credentials alone, so the assertion also pins that behaviour down. No production code changes alongside this.